The coupon bottom sheet on the product detail page does not build against the current project APIs. It gets its presenter through an opaque helper, `t.a(...).a(...)`, instead of the standard AndroidX ViewModel provider. It imports `CommonUtils` from a package the rest of the module no longer uses. It also writes to adapter fields and calls a VLayout setup signature that have since been renamed. The dialog needs to compile and work with the shared library APIs again. Its `dialog` field should also be reachable from callers outside the package.

Right now `CouponDialog` obtains `ProductDetailPresenter` through `t.a((FragmentActivity) context).a(...)`. The name of that helper says nothing about what it does. The dialog then feeds data through `promotionAdapter.promotions` and `discountAdapter.discounts`, and builds the list with a six-argument `VLayoutHelper` constructor ending in `null`, followed by `setUp()`. The sibling screens are being moved to the same set of APIs: `AddToCartDialog`, `CartFragment` and the product list fragments. For `CouponDialog`, that set means `ViewModelProviders.of(...).get(...)`, `app.util.CommonUtils`, a generic `items` field on the delegate adapters, and a five-argument `VLayoutHelper` with `setup()`. If this dialog isn't switched too, it probably stops compiling once those renames land.

I'll use `ViewModelProviders.of((FragmentActivity) context)` scoped to the activity, so the dialog shares the presenter instance the product detail screen already holds. That keeps the same cast and the same ClassCastException caveat the existing comment documents. I won't create a fresh provider per dialog. The assignments move to `items` on both adapters. The order of adding adapters stays the same, so promotions still render above discounts.

`dialog` becomes public, matching `AddToCartDialog`. Callers outside the package probably need to show or dismiss it. I still need to check that `CouponDelegateAdapter` and `PromotionDelegate` actually expose `items` with compatible list types. I also need to confirm that the `VLayoutHelper` overload exists in `app.ui.adapter2`. A test should open the dialog from a FragmentActivity and check three things: it reuses the activity's presenter, promotion rows appear before discount rows, and the close button dismisses it.